The kind-10 setup in Dispatcher depends on internal, unclear Play Services classes: a handler type from the firebase_auth_api internals and a background-detector class called c_2. It passes a bare priority value of 10 and builds a pointless empty argument array for a log call. The code is hard to read and fragile against library internals. It should use the public Android and Play Services APIs, with the same behaviour and a listener that really implements the detector's callback.

Today the kind-10 branch builds a TokenRefresher. It logs through K1.TokenRefresher.e.e, spreading an empty array into the call. It starts a HandlerThread named "TokenRefresher" with a raw priority of 10 and wraps its looper in zzg, an internal firebase_auth_api type. It then creates the RefreshJob from authConfig.b and registers a K1.BackgroundStateListener through c_2.b and c_2.e.a. The comment says refresh work runs on the dedicated thread's looper. A plain android.os.Handler on that looper keeps that guarantee, so I can drop the internal subclass. Probably the c field only needs a Handler, and I'll check that. Android's THREAD_PRIORITY_BACKGROUND constant equals 10, so writing the named constant keeps the priority exactly as it is.

For background detection I'll call BackgroundDetector.initialize with the application context, then getInstance().addListener. c_2.b and c_2.e.a look like those same operations under unclear names, which I still need to confirm. addListener needs a real BackgroundStateChangeListener, so BackgroundStateListener must implement that interface in K1. For now its onBackgroundStateChanged can be empty. Inlining the looper and authConfig.b temporaries changes nothing, because the second authConfig.a() call still runs before authConfig.b is read. A test should pin down that the refresher's handler posts to the "TokenRefresher" thread and not the caller's. It should also check that the listener is registered exactly once per kind-10 Dispatcher.